The smart effects in the filter list are meant to be a consumable right that a user has only once it is granted. Today any account that has never stored "user_effect_usage_right" is treated as holding it. So new or untouched accounts get the effects without the right ever being given. Only an explicitly stored 1 should count as holding the right.

`hasUsageRight()` reads the account setting "user_effect_usage_right" with a fallback of 1 and compares the result to 1. A missing key therefore reads as "has the right", and the Javadoc says as much: yes until something sets it to 0. That is the wrong way round for a right that has to be granted and can be used up. I could leave the fallback alone and have account setup write 0 everywhere, but any account created before that, or by another path, would still fall through to 1. Changing the fallback to 0 puts the rule in one place: absent means not held, and only a stored 1 means held. I'll also rewrite the Javadoc to say that nothing here grants the right. While I'm in this class I'll drop the old "---- section ----" banner comments, which no longer help.

The edge case is existing users who never had the key written. They lose the effects after this. So I need to check that whatever grants the right actually stores 1, probably in one of the other files being changed. I also need to check that callers of `hasUsageRight()` handle false gracefully. Tests should pin down four cases: a missing key gives false, a stored 1 gives true, a stored 0 gives false, and any other stored integer gives false.